The Gson serialization helpers that this view model and several other classes depend on have one-letter or unclear names: a writer type called `d` with a method `a`, a reader type `b_2` with a method `m`, and a utility `a_2.a`. Reading `writeFields` or `readFields` tells you nothing about what each call does, and the same puzzle repeats in every serializable class. I want these helpers to have descriptive names that say what they do: write a field name, read the next field index, look up a type adapter. Serialization behaviour and the JSON output must not change.

Right now `writeFields` on `PictureViewerViewModel` opens a JSON object. For each reference field whose value is not the object itself, it calls `optimizedJsonWriter.a(writer, N)` with that field's number. It then gets an adapter through `proguard.optimize.gson.a_2.a(gson, token, value)` and writes the value with it. The exceptions are `stringValue`, which is written directly with `writer.value` rather than through an adapter, and `mCurrentPosition`, which is written every time, including -1. `readFields` loops over the object, gets each field number from `optimizedJsonReader.m(reader)`, and switches on it. The logic itself is fine. The trouble is that `d`, `a`, `b_2`, `m` and `a_2.a` say nothing about what they do, so you have to find and read each helper before the generated-looking field code makes sense.

The fix is a pure rename across the shared helper package. The writer type becomes `_OptimizedJsonWriter`, and its name-writing method becomes `writeName`. The reader type becomes `_OptimizedJsonReader`, with `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I'm keeping them in `proguard.optimize.gson` and keeping their parameter order exactly as it is. That way each call site changes only the identifier, and the argument lists and field numbers stay put.

Another option would be to leave the helpers alone and add explanatory comments at every call site, or wrap them in local adapters. But that leaves the opaque names in every other serializable class, and wrappers add a layer without fixing the source. Renaming at the declaration fixes every user at once.

Because the helper types are shared, this can't be done one file at a time. `MessagePlugin`, `PictureItem`, `BufferedEventSink` and `BannerLifecycleObserverAdapter` all have the same `writeFields`/`readFields` pair and need the same substitutions in the same pass. The helper classes must be renamed to match. Any other class in the project that uses them still needs a look, probably found by searching for the old qualified names. In this file, `toJsonBody(gson, writer, optimizedJsonWriter)` receives the writer object, so its parameter type has to follow the rename too. If anything in the project instantiates these helpers, reflects on them, or has keep rules naming them, that also needs checking, since a stale name there would fail only at runtime.

Edge cases are mostly about making sure nothing else moves. Every field number must stay the same: 1566, 2443, 1705, 449, 517, 4139, 2997, 981, 1052, 2349, 1611, 2142, 257, 678, 510 and 277 here. The reader dispatches on those numbers, so a typo would silently drop a field. The `this != field` guards stay exactly as they are. So does `mCurrentPosition` being unconditionally written, and so do the null handling in `readFields` and the type tokens passed to the adapter lookup, including the separate string tokens for `textLiveData`, `subtitleLiveData` and `labelLiveData`.

For tests, I'd pin down output equality. Serialize a populated `PictureViewerViewModel` and a `PictureItem`, and assert that the JSON is byte-identical to what the old code produced for the same input. Then round-trip through `readFields` and check every field comes back, including `mCurrentPosition` at -1 and fields explicitly set to JSON null. A compile of the whole project is the other real check: a missed call site or a stale `toJsonBody` signature shows up there rather than at runtime.